The 3D Secure OTP confirmation bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. The recreated sheet has no confirm callback, so the fragment cannot be rebuilt properly. When that happens the sheet should close quietly instead of showing a confirm button that cannot deliver the code to the payment flow.

Right now the confirm callback, processSuccess, is a required non-null constructor parameter. newInstance sets everything else as plain properties. When Android recreates a fragment it uses the no-argument constructor, and this class has none, so restoration probably fails outright. The button handler also calls processSuccess.invoke with the typed code before dismissing. The payment's state lives in the caller, so even if recreation worked, the new sheet would have nothing to pass the code to.

I'll make the parameter nullable with a null default. That gives the class a no-arg constructor the framework can use. In onViewCreated, a null callback means I dismiss and return before initViews and the observers run, so the timer never starts. I'll also make the click handler use a safe call. Moving the callback into a Bundle isn't possible, since a lambda tied to the caller's payment can't be saved. I'll update the class comment to describe this. Callers using newInstance should need no change, but that's worth confirming. A test should recreate the fragment with no callback and check that it dismisses without starting the timer, and check that a normal instance still passes the code on confirm.